Several GameCanvas fields that the emulator tests watch have names that do not match what they hold. The one called "difficulty" reaches 2 when a screen's wipe transition has finished. "dirty2" turns true once the cover menu buttons have slid in. "busy" turns true once the game menu has slid in. The menu tests wait on these names, so they read as if they waited for a difficulty setting or a busy flag. The fields should be renamed to say what they track. The cover-menu, pause, music, save and exit tests should still pass as they do today.

Today the tests drive the game through Emulator helpers that read GameCanvas fields by name. waitCanvas takes a field name, an expected value and a timeout. The tests use three names for timing. "difficulty" with the value 2 means a scene's entry transition has settled and keys will be taken. "dirty2" with true means the cover menu is ready. "busy" with true means the game menu's buttons are in place. A reader of CoverMenusTest sees waitCanvas("difficulty", 2, ...) after most scene changes. They would reasonably think it has to do with game difficulty, which makes the tests misleading.

The cause is only naming. From how the tests use them, these fields are probably a wipe-transition state, a slide-finished flag for the cover menu and one for the game menu. I will rename them in GameCanvas to wipeState, coverSlideDone and slideDone. Nothing about their values changes. wipeState still reaches 2 when the wipe is done, and both slide flags are still true when the slide has finished. The tests can keep their expected values and timeouts exactly as they are.

I could leave the fields alone and add comments in the tests. But the misleading name would then still be the one that appears on every line, and in GameCanvas itself. I could also add accessor methods for the tests to call. That adds code to the canvas only for testing, and the reflection-based waitCanvas already exists for exactly this. Renaming the fields is the smallest change that makes both the canvas and the tests read correctly.

The key risk is that the tests name these fields as strings. The compiler will not catch a missed one. A stale "difficulty" or "dirty2" would only fail when the test runs, probably as a lookup error or a timeout. So I have to update every string literal. That includes CoverMenusTest, the Emulator boot helpers (bootToCoverMenu and bootToGameMenu), PauseTest, MusicTest, SaveTest and ExitTest. The doc comment on Emulator.canvas uses "difficulty" as its example field and should name wipeState instead. I will search the whole test tree for each old name, and also check that no other code reads these fields reflectively.

One case needs care. In h_gameMenuBackReturnsToTheCoverMenu and the matching part of PauseTest, the test waits for subState 3 and then for the cover slide flag to go false. The comment explains why. The flag is cleared just after subState 3 is set and becomes true again once the buttons have slid in. That comment names the flag, so it has to use coverSlideDone or it will describe a field that no longer exists. PauseTest then waits for the flag to become true again, and that sequence stays the same under the new name.

What the tests should pin down is unchanged behaviour under clearer names. The music prompt, cover menu selection, help and about pages, exit prompt, game menu and overwrite prompt all have to get through with the same waits as before. If any test now times out, that points to a field I missed renaming, not to a change in behaviour. The full suite passing is enough to show the rename is complete.